The settings screen's activity code, and several other screens, carries old-style noise that lint flags and that makes the code harder to read. Every view lookup casts its result explicitly, such as (TextView) or (LinearLayout), even though the lookup already returns the right type. Android version checks compare against bare numbers like 33 and 23, which hide which release each check means. The goal is to clean this up without changing behaviour, so that lint stays quiet and the version gates say which Android release they guard.

Right now the activity fetches every view with a cast in front of findViewById. That covers the title and notification TextViews, the SwitchMaterial swNotificaciones, the LinearLayouts ModificarHora, ModificarColor and Volver, the language ImageViews, and the Todo, Contenedor and BannerPrincipal containers in the colour routine. There is also a (View) cast on the result of inflater.inflate for the colours dialog. Three version checks compare Build.VERSION.SDK_INT with literals. Two use 33: one decides whether POST_NOTIFICATIONS needs checking when the screen loads, and one does the same when the switch is toggled. The third uses 23 to choose between setAlarmClock and setExact.

The casts are redundant. findViewById has been generic for a long time and infers its return type from the assignment target, so each cast only repeats the declared type. Lint flags these as redundant casts. The (View) cast on inflate is worse, because inflate already returns View. The numeric SDK levels compile and run correctly, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M are compile-time constants with those same values, so nothing changes at runtime and the intent becomes obvious.

I could add a small helper for the version checks or a binding layer for the views, but that would be scope creep. The aim is a mechanical, behaviour-neutral cleanup. Dropping the casts and swapping the literals for the named constants is the minimal edit that clears the warnings and keeps each call site recognisable.

I need to be careful about the edge cases. The casts can only go where the assignment target already has the right declared type; with a var-less Java field that is always so, because the fields are typed. The local declarations in the colour routine, such as LinearLayout Todo and ScrollView Contenedor, already state their types, so inference works there too. If any findViewById were used inline, for example chained straight into a method call with no typed target, removing its cast would change the inferred type to View and could break compilation. In this file every lookup I touch is an assignment, so that risk doesn't apply. The ivColor lookup in the colour routine already has no cast. The comparisons stay >=, so the gates fire at exactly the same API levels as before. The comment that speaks of "superior a Android 12" already matches API 33 being Android 13, and I will leave it alone.

The same pattern runs through the other screens. HDiarioActivity, HAnualActivity and the FragmentHoy fragment all cast their lookups, including the view.findViewById calls in the fragment. I will apply the same treatment across them so the project is consistent, rather than leaving half the codebase flagged. Other files probably have similar literal SDK checks; I should still grep for SDK_INT comparisons against numbers and handle them the same way.

There is no new behaviour to pin down, so the test is mostly compilation plus a lint run showing the redundant-cast warnings gone. A quick manual pass on the settings screen is worth doing. On API 33 and above, turning on the notification switch should still go through the permission flow and then show ModificarHora. The colour dialog should still inflate. Scheduling the daily alarm should still take the setAlarmClock path on API 23 and above.